Several method names in the game are misspelled. `WalkingDead.prediDoPrechodu` should read "prejdi" to match its sibling `prejdiDoMenu`/`prejdiDoStats`, and the statistics helpers in `OknoHra` are spelled "Statisktiky". Fix the spellings so the API reads consistently and is easier to find and maintain.

Today the transition screen is opened through `WalkingDead.prediDoPrechodu`. Its neighbours `prejdiDoMenu` and `prejdiDoStats` use "prejdi", so this name looks like a typo and breaks the pattern. `OknoHra` has the same problem with `pridajCasDoStatisktiky` and `pridajPocetDoStatisktiky`, which are misspelled versions of "Statistiky". Nothing is functionally wrong. The misspellings only make the code harder to search and read.

I'm renaming outright and not keeping deprecated aliases. These are internal static and instance methods of a small game, so every caller can simply be updated. In this menu class that means the START click and the Enter key on zombie position 1, both of which open the level 1 transition. Other callers are `CasovacPreHru`, `CasovacPreZombie`, the `OknaTest` test, and a call and a Javadoc comment in `OknoHra`. A search of the whole project is still needed for any other reference. Once everything compiles, the existing transition tests are enough: the behaviour stays the same, so no new test is needed.